When a PermissionTipsDialog is built with the one-argument constructor and has no listener, tapping close, confirm or never-remind does nothing, so the dialog cannot be dismissed. Each of these buttons should always dismiss the dialog. With a listener, each button should still call it first.

Right now each of the three click handlers in setListeners, for mTvClose, mTvConfirm and mTvNeverRemind, calls dismiss() only inside the dialogEventListener != null branch. With the one-argument constructor there is no listener, so the buttons are dead. The comment even describes this: the buttons "neither call back nor dismiss." Back and outside touches also leave the dialog showing, as the existing test checks, so a user probably has no way out. The fix is to move dismiss() out of the null check in all three handlers. The callback stays conditional and still runs before dismissing when a listener exists. I also update the comment to say the buttons only dismiss.

The test that currently asserts the listenerless dialog stays showing after every button click has to go. In its place, the per-button loop should show a fresh PermissionTipsDialog(activity) for each button, click that button, and assert the dialog is no longer showing. The listener case keeps its existing assertions on the callback order and the dismissal.